In the sword-bow listener, the local holding the type of the player's held item is called `handsy`, which says nothing about what it holds. It should get a descriptive name, in line with the naming cleanup elsewhere in the plugin, so the sword check reads clearly.

On a right-click in air or on a block, `onPlayerInteract` reads the type of the player's held item into a local named `handsy`. It builds a list of the five sword materials and compares `handsy` against each one to decide whether to go into the cooldown logic. That name is the only unclear part of the check. Renaming it to `itemInHand` states what the value is. This matches the other renames in the project: lowercase `cooldown` and `timeLeftMillis`, and `takeArrow` instead of `onPlayerInteract1`.

The local is used only at its declaration and in the equality test inside the loop, so just those two places change. I am not touching the list construction or the loop itself. Behaviour stays the same because only the name changes. The test is that the project compiles, and that right-clicking with a sword still fires arrows and respects the cooldown as before.